The channel data-access layer no longer matches how channels are stored. Its queries name a table and columns the channel entity does not use, such as a type column and an enabled flag, where the stored data is keyed by category and has a root marker. Search channel ids and lookups are not kept to search channels, and nothing covers how the rest of the app actually reads channels: platform channels, children of a parent channel, or channels linked to a source. The goal is a channel DAO that compiles against the real schema and serves those reads.

Right now every query in ChannelDao targets a table called channels, and some filter on channel_type or enabled. The rest of the schema I am working with, including the ordering columns user_sort and sort and the link tables channelchannel and channelsource, uses a table named channel with a category column and a root flag. Room checks these queries at compile time, so the current strings fail to compile or read the wrong data. The helper bodies also call BasicChannel.fromJson with the arguments channel, enabled and channelKey. The factory's parameters are json, root and channelCategory, so those calls have to use the new names. The values stay the same: the definition's enabled goes into root and its channelKey into channelCategory.

The search channel path has a scoping problem. getMaxSearchChannelId takes MAX(id) over every channel, even though its name says search channels, and the insert helper then reads the row back with a plain id lookup. I will scope both to category "search_channel". The read-back becomes an id-plus-category lookup, so a platform channel that shares the number can never come back. This only holds up if a search channel and a platform channel can share an id without the REPLACE insert deleting one of them. The id-and-category filters suggest the primary key includes category, but I still need to check the entity's key before I rely on that. If the key is id alone, scoping the max would let REPLACE overwrite a platform row.

getOrCreateSystemChannel keeps its shape. It looks up by type and, if nothing is found, inserts and then queries by type again, so the caller gets whatever the database stored. Only the lookup changes, to a category query.

For the rest of the interface, I am dropping the overlapping methods: two unconditional delete-all queries, two plain id lookups plus getChannelsWithId, getEnabledChannels, and the IGNORE insert. In their place go the reads and deletes callers need. Filtered and search channels can be cleared on their own, platform channels can be read all at once or only the root ones, and one platform channel can be fetched nullable by id. Channels can also be reached through a source via channelsource. Parents and children are reached through channelchannel: I filter on parentId, parentChannelCategory and a platform_channel child category, and order by user_sort then sort. The child query comes as a suspend version and a LiveData version. The update and delete parameters are still named article; I will rename them to channel. Every caller of a removed method, along with the generated ChannelDao_Impl, has to be updated, and I still need to find and go through those callers.

There are a few edge cases. The join queries use SELECT *, so the link table's columns come back next to the channel's. If channelchannel or channelsource has a column whose name matches a BasicChannel field, Room could map the wrong value, so I need to check their column names. The new queries bind with positional ? markers rather than named ones, and the argument order must follow the method parameters. getSearchChannelById is declared non-null, so it will fail if the insert did not actually store the row.

Tests should cover these points. Inserting two search channels gives consecutive ids even when platform channels have higher ids. getSearchChannelById does not return a platform row with the same id. getOrCreateSystemChannel returns the existing row on the second call instead of inserting again. The child query returns only platform children of the given parent, in user_sort-then-sort order. The category-specific deletes leave other categories untouched.